The GUI tests that go through the native file dialog are flaky. The test drives the dialog with xdotool, but keys typed while the dialog is still filling its lists sometimes get lost. The path then never arrives, or the dialog stays open after the few Return presses the helper sends. Even when the dialog closes, the program shows its message dialog a little later, so the check that reads the message text can fail with "no message". These tests should pass reliably on a normal desktop without changing what they check.

Right now answerFileDialog waits until the dialog is visible and focused. It then sends the shortcut key once, types the absolute path once, and tries Return up to three times with 700 ms pauses. It stops as soon as xdotool no longer finds a visible window with that title. Two things go wrong. If the dialog is still populating when the keystrokes come in, the shortcut or part of the path is dropped and the wrong text ends up in the location field. And the Returns go to whatever window has focus, not necessarily the dialog.

I want to type the path twice, each time after a one-second pause. Before typing I select the field with ctrl+a, so the second round replaces whatever the first left behind, partial or not. After that I poll for up to 30 rounds of 300 ms while the dialog is still visible. Every fifth round I focus the dialog by its title and send Return to it. Pressing Return only occasionally lets the dialog close after a completion popup without my flooding keys into the main window. Tying the Return to the search result keeps it from reaching the application if the dialog has already gone. I could lengthen the existing sleeps instead, but that wouldn't recover lost keystrokes.

message() currently waits for FX events once and scans the non-primary windows for #lblMessage, then throws. After a file dialog the application continues asynchronously, so a single scan is too early. I'll retry the scan up to 50 times with a 200 ms sleep, about ten seconds in total, and still throw AssertionError("no message") at the end. Because of the sleep, message() now has to declare InterruptedException. Callers of message() probably need a throws clause too, or already declare Exception. That still needs a look across the subclasses.

The tests themselves don't change what they check. The point is that a test which opens a file dialog and then reads the resulting message passes consistently. It should also still fail clearly with "no message" when no dialog ever appears.